The full-board fragment no longer builds against the shared pieces it depends on. The base FAB list fragment, the request form, the board result model, the app settings and the list helpers have changed how they expose their members. This fragment still uses the old property and helper forms, so compilation fails. Sibling fragments such as the board, board-search, photo and FAQ screens need the same kind of update. The fragment should build again and behave exactly as before. That covers the add button, paging, the one-time showcase and cache restore.

Right now the fragment talks to its collaborators in an older style. It assigns `buttonIcon` and `isEnableActionButton` as properties on the base fragment and sets `requestForm.page` as a property. It reads the board result through `getPagesLimit()` and `getData()`, and it calls `isShowCaseBoardAddShown()` and `setShowCaseBoardAddShown(true)` on the settings object. To restore the cache it calls a top-level `replace(boardData, …)`. The shared types have changed shape, so each of these call sites is wrong in one direction or the other.

The direction of the base-fragment, request-form and list-helper changes follows the sibling call sites that are already moving. The base fragment's icon and enable state are now set through plain setter calls, `setButtonIcon` and `setEnableActionButton`. The page on the request form is set with `setPage(page)`, probably because that setter no longer maps onto a Kotlin property. The board portion now exposes `pagesLimit` and `data` as properties. The settings flag is a boolean property, so it is read with `isShowCaseBoardAddShown` and assigned with `= true`. The list helpers are now extensions, so restore becomes `boardData.replace(...)`. I could add compatibility aliases in the base classes and keep both forms alive. Instead I update the call sites so every fragment uses one API and the shared classes stay lean.

Behaviour must not move while I do this. The add button stays enabled only when `palma` equals "last" ignoring case, and it stays disabled when `palma` is null or empty. The icon is still set only in the non-empty branch. `maxPages` still comes from the page limit. Each `currentAction` case still replaces or appends the same data and scrolls, refreshes or hides load-more exactly as now. The showcase flag is still written before the showcase is shown, so it appears at most once. Cache restore still runs only when `isEmpty` is explicitly false, not null. It still fills the existing `boardData` in place rather than reassigning it. I keep `CisCache.getInstance()` here even though the search fragment uses `CisCache.instance`. Whether those two forms should be unified needs a separate look.

Beyond this file, the other subclasses of the shared base fragments and list helpers need the same treatment. That includes `BoardBaseFragment`, `BoardSearchFragment`, `PhotoBaseFragment` and `FAQFragment`. Any remaining callers of the old top-level `replace`/`addUnique` helpers or the old property forms probably exist elsewhere and still need to be found and updated.

The first check is that the module compiles. Beyond that, a test should pin down four things. The action button is enabled for "last", "LAST" and "Last", and disabled for another value and for an empty `palma`. `maxPages` matches the page limit returned by the response. The showcase preference is set after the first call and prevents a second showcase. Restoring from a non-empty cache replaces the contents of the existing `boardData` list.